On high-density screens the info panel in the main menu is drawn too small. Its grade image, title and window background come out at fixed pixel sizes that ignore the display density. Separately, pressing OK on the info panel, or the small OK on the skill panel, sometimes fails to slide the panel closed cleanly. Both panels should scale with the screen and close reliably.

When the info panel opens, it builds `img_game_grade`, `img_title` and `img_window_bg` through `Manager.makeBitmap`. It gives them hard-coded sizes of 219×132, 163×37 and 360×204. Those are raw pixels, so on a denser screen they stay tiny. The class already has a `_dpiRate` factor, so I'll multiply each width and height by it and cast to int, as other scaled bitmaps probably do. I also need to check that the positions where these bitmaps are drawn use the same scale, or the larger images may overlap or be offset.

For closing, the OK handler and the SMALLOK handler (which also resets `dataset.skill_togle` to DEFALUT) only set `move_up = true`. If the panel is still sliding in, `move_down` stays true. The animation code then sees both flags set and probably fights itself or keeps sliding down. So I'll clear `move_down` whenever I set `move_up` in those two places. Reordering the checks inside the animation loop could also fix it, but that loop may affect other panels. A test should open each panel and tap OK in the middle of its slide-in, then confirm it closes. It should also check the info bitmaps at a few density values.